The permission dialog shown from the product popup's add-to-cart and "redeem now" buttons still uses the old positional-argument call on the activity. The dialog helper's signature has moved elsewhere, so these calls need to match it. The dialog should still use the blue button and dark style.

Both click handlers check BaseMmkvUtil.haveThePermission(1).yes. When it is false, they call activity.showPermissonDialog with an empty title, the permission message, "#5DA1F4" and true, all passed by position. The other changes probably turn showPermissonDialog from an extension on the activity into a standalone function that takes the activity first. The signature probably also gains parameters, so positional calls can no longer bind the color and flag to the right slots. I will call it with the activity as the first argument and pass the color and dark flag by name, as buttonColor and isDark. Naming them guards against future parameter reordering, which a bare string and boolean would not survive.

I will keep the rest of each handler as it is: the integer parse of tvDigit and the classStock check. Other call sites of showPermissonDialog across the project probably need the same update, and I still need to check them. A quick check should confirm that a user without permission sees the message with the blue button and dark style from both buttons.